In the player toolbar's two column layouts, the node-setup code reaches into unclear helpers. It calls s0.g_2.j.getClass() and uses the fields s0.f_2.b, .c, .d, .e and .f as the node constructor and the setters for modifier, composition locals, measure policy and key hash. Nothing in the code says which field does what, so a reader has to guess, and the blocks are fragile to touch. These references should go through Compose's public ComposeUiNode.Companion accessors, as the other player screens now do. Behaviour must not change.

Each of the two column blocks in PlayerToolbarContent opens a reusable node the same way. It reads the compound key hash, the current CompositionLocalMap and a modifier from T.m_2.c. It then calls s0.g_2.j.getClass() and takes s0.f_2.b as the node constructor. After that it runs startReusableNode and either createNode or useNode, then sets the measure policy, the locals, the key hash and the modifier through Updater.set. Those last four use s0.f_2.e, .d, .f and .c. The order of the calls is clear, but the meaning of each field only comes from where it is used.

The problem is readability and upkeep, not a bug. The single letters hide which callback fills which slot. A reordering mistake, such as passing the locals setter where the measure policy setter belongs, would be easy to make and hard to see. Compose already offers the same callbacks under clear names on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Judging by the call sites, the mapping is b to the constructor, e to the measure policy, d to the locals, f to the key hash and c to the modifier. I will keep that pairing exactly.

One alternative is to keep the s0 references and add comments naming each field. That leaves the code tied to opaque names and still lets it drift. Another is to pull the whole node block into a shared helper. That would change the structure of the composable code and is more than this cleanup needs. Swapping each reference in place for the Companion accessor keeps every call, its argument order and the control flow the same. I also keep the getClass() call, now on ComposeUiNode.Companion, so the sequence stays one for one.

The key-hash branch stays as it is. The hash is written through k0.a_2.s only when composer.getInserting() is true or rememberedValue() differs from the hash. Only the setter passed in gets its new name. The branch between createNode and useNode, the endNode that later closes the column, and the content after it (the E.h_2.a label call, the playlist state read and the icon choice) are not part of this. The file needs an import for androidx.compose.ui.node.ComposeUiNode.

The same pattern appears in StreamInfoPanel, PlayerControlsContent and AnimatedTrackMenu, and those get the same treatment. Some of them keep the setters in local variables such as setMeasurePolicy or setLocals, while here the measure policy, locals and modifier setters are passed inline. I keep each file's existing style rather than making them uniform. After the change I will search for any remaining s0.f_2 or s0.g_2.j uses in the player code. Whether those helpers have other callers still needs a look before anyone thinks about removing them.

A test should check that the toolbar still builds the same UI tree. Both columns should appear with their children in place. The channel label should still render when the playlist state is null, counting 0 channels. The icon and both strings should still follow the Boolean state. On recomposition without inserting, an unchanged key hash should not be rewritten. A snapshot or semantics-tree comparison before and after would pin this down best.